The app-start tests cover several main-screen reminders on launch: the sign-in prompt, the publish nudge, the how-did-you-find-us survey and the hot-start splash ad. Nothing covers the go-live reminder. A signed-in user whose account allows live streaming, with the live plugins installed, should see that reminder once on the main screen. Its button should open the publish screen with the live option shown. Without a test, a change to plugin loading, account settings or reminder ordering could break or repeat this prompt unnoticed. A test should cover it and leave no state behind for the other tests.

The test class starts the real application in its own sandbox and drives the main tab activity, `EssayTabActivity`, through Robolectric. Each existing test saves the relevant fields of the process-wide `AppData`, sets them, and restores them in a finally block. The go-live reminder has no test yet. I will add one in the same style, and update the class comment to list this case alongside the others.

From how the reminder is gated, three conditions have to hold. The first is that `AppData.ifNeedRemindLive()` is true. The second is that the live and media plugins are present on disk where the plugin updater puts them. The third is a signed-in user whose saved account has `live_allowed` in the `com.ss.spipe_setting` preferences. Other reminders compete for the same launch, so I will also mark the source survey as already shown and the last remind time as now. That keeps the survey and the publish nudge out of the way.

I do not want to mock the plugin manager. Instead I will write stub files at the paths that `PluginDirHelper.getSourceApkPath` returns for `com.ss.android.essay.live_so` version 7 and `com.ss.android.essay.medialib_so` version 6. This way the real presence check runs. The content is only the four zip magic bytes, which is probably enough for a check that looks at files rather than opening them; that still needs a look if it fails. I will assert that `mkdirs` succeeds, so that a stale directory from an earlier run shows up instead of passing silently.

The reminder probably appears after asynchronous work such as plugin checks and the account load. So I will idle in short steps, for up to 100 rounds, until a view showing `R.string.main_remind_live` turns up. Once it is found, the test should check that `ifNeedRemindLive()` has turned false, so the reminder will not come back. Before clicking, I will drain the activities the screen started on its own. Then I click the `R.id.publish` button that sits beside the text in the same parent. The next started intent must target `UgcPublishEssayActivity` and carry `should_show_live` set to true.

Cleanup needs the most care, because the state lives at process and file-system level. The finally block will:
- destroy the activity and sign out;
- remove `live_allowed`;
- delete both plugin directories recursively with a small helper;
- delete the plugins root only if the test created it;
- restore the three `AppData` fields.

Loading media plugins probably records the package in `PluginPackageManager`'s static `sLoaded` set. If that entry stayed, later tests would believe the plugin is loaded after its files are gone. So I will take the set by reflection and remove `com.ss.android.essay.medialib_so` while holding the class lock, which is probably the lock the manager itself uses for that set.

The test should establish four things: the reminder is shown under exactly these conditions, it is consumed after one showing, its button opens publish with the live flag, and nothing leaks into the other tests in the class.